Moving a record to the trash and restoring it loses its binary columns, such as images. Only the non-binary fields come back. A restore should return the row exactly as it was before the delete, images included, and the tests should require that.

Right now HistoryTrashTest excuses the loss. Before comparing the restored main row, it copies the original row and drops every byte[] value. A comment there says the program moves no binary column into or out of the trash. MainRecordsTest makes the same allowance: the doc on `copied` says history and trash copies leave the images out. So the restore path probably carries only non-bytea columns, and the tests lock that gap in place. The fix itself probably belongs in the trash move and restore code, which I still need to check.

For the tests, I'll stop filtering and compare the restored row against the full original row, bytes included. `copied` still skips bytea when it compares the trash copy's text, so I'll narrow its doc so it claims that only for history copies. The main-records test should also capture `row(t.*)::text` before the delete and check that it is identical after the restore. That covers every column, images included. While I'm there, a bulk delete should leave a 'delete' entry in audit_log.